On the home page, the month label above the week date strip stays blank or stale: it is never filled when the strip first appears, and it does not follow a day picked in the calendar pop-up. The banner carousel's page counter also never moves when the user swipes to another banner. Both should reflect what is on screen: the month of the current focus day, and the current banner's position out of the total. Otherwise the home screen shows wrong or missing information.

In HomeAdapter the area row sets up its week calendar with `init(56)` and `setMainFocusDate`. When a date comes back from `showWeekCalendarPopup`, it calls `setLeftFocus`, `setMainFocusDate` and `mf.onRefreshData()`. Nothing on either path writes `icVxweekcalendar.tvMonth`, so the label never shows a month. I plan to set it in both places. At bind time I format `VXCalendarDayAndWeek.getMainFocusDateStr()`, and in the pop-up callback I format the picked `it.date`. Both go through `AppUtils.getMonthDay(…, "yyyyMMdd")`. The callback's date is passed through `AppUtils.dateToString` first, so the formatter gets the same kind of input in both cases.

The banner counter has a different cause. The page-selected listener casts `itemView.parent.parent` to `NestedScrollView`. The home list sits in a SwipeRefreshLayout, so the cast fails, the try block catches the exception, and the lines that write `tvBannerCurPosition` never run. I could drop the visibility check completely, but other screens probably host this row under a NestedScrollView and still want it. A null-safe parent chain with a safe cast keeps the check where it applies and lets the counter update everywhere else. `AppUtils.isVisibleInScrollView` still needs a look to confirm it accepts a null scroll view without throwing. If it does throw, the catch would again skip the counter.

The tests should cover two things. First, swiping the banner pager one page forward changes the "current/total" text, with the current value coming from `currentItem % size + 1`. Second, the month label is filled on first display, and after a day is picked in the pop-up both the strip and the month move and the feed reloads.